The database screen's category tabs have three problems. A "医药化学" category falls to the default icon instead of getting its own. A corrupt or empty cached guide can crash the screen. After a rebuild, the selected-tab index can still point at an old tab even though the first tab is shown as checked.

When the tab list is rebuilt, the code marks menus.get(0) as checked, as the comment says. It never resets the pos field, so any logic that reads pos afterwards still points at whatever tab was selected before. I'll set pos to 0 at that point so the stored index agrees with the visible selection. An empty list then also leaves pos at 0, which is probably harmless, though the places that read pos still need a look.

In the cached path, JsonUtils.jsonToObject can probably return null for bad JSON, and getData() may be null. Either way the code fails on model.getData().size(). If that happens I'll call pageStateManager.showContent() and return, not throw, so the page doesn't hang. The label switch has no "医药化学" case, so it uses the default. I'll add a case with icon_ch_press and icon_ch, ending in a break like the cases around it. Whether those drawables exist, and whether the non-cached builder needs the same case, still needs checking. Tests should cover null and partial cached JSON, the new label's icons, and pos after a rebuild.